The background runnable that refreshes the route list in the user routes management screen is hard to read and maintain. It leans on a helper class with cryptic one-letter names for argument checks and for reporting fields that were never set, and it reaches the API through an old accessor the rest of the callbacks are moving away from. I want it to use the standard Kotlin runtime checks and the current API entry point, the same as the sibling callbacks. Refresh behaviour, error handling and the order of swapping the list and refreshing the UI must not change.

Today `run` takes the activity and, in moderation mode, fetches routes to moderate. Otherwise it fetches the user's routes for `activity.publicationState`. It assigns the list to the adapter's `routePreviews` off the UI thread and then posts `RoutePreviewRefreshRunnable`. Along the way it calls `j.f` on the activity and on each fetched list, and `j.m` with a property name before `throw null` when `routePreviewsAdapter` or `publicationState` is null. Those `j` calls have unclear names and tie the file to a helper the surrounding callbacks are dropping. I'll replace `j.m` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which clearly says "lateinit property not initialized" and keeps the `throw null` after it for flow analysis. The `j.f` checks I'll drop rather than rename. They only guarded the activity field and the list assignments, and the other callbacks drop theirs the same way.

For the API I'll switch `PrironorApi.instance` to `PrironorApi.ApiClient` in the non-moderation branch, as `PublishRouteTask` and `DeleteRouteRunnable` now do. In the moderation branch I'll call `PrironorApi.getRoutesToModerate(activity)` directly. I still need to confirm that this resolves on the outer type and that `getRoutesOfUser` keeps its signature on `ApiClient`. The comments must stay true. The swap still comes before the post, a missing adapter or publication state still throws something this catch does not handle, and `ApiException` still goes to the UI-thread error task.

One edge case: without the `j.f` on the fetched lists, a null from the API now lands in `routePreviews` silently instead of failing right here. If the API's return types are non-null, that cannot happen, but it is worth checking. A test should pin down the outcomes. Moderation mode and normal mode should each set the adapter list and then post a refresh. A null adapter or a null `publicationState` should throw the uninitialized-property exception naming that field. An `ApiException` should leave the old list in place.